On the store's review-order screen, the cancel button does nothing when tapped, so a store cannot reject an incoming order from there. Tapping cancel should ask the store to confirm, and on confirmation cancel the whole transaction currently being reviewed.

ActivityStoreReviewOrder binds its views with ButterKnife in onCreate, but btnOrderCancel never gets a click listener, so the button is dead. The transaction being reviewed arrives in the launching intent under the "idtransaction" extra. A cancellation is irreversible for the buyer, so it should go through a confirmation popup rather than fire a request straight from the button. The existing ppstore_popup_confirm_cancel_order dialog in the custom_dialog package looks like it is meant for this. Its constructor probably takes a context, the owning activity and the transaction id, and I would rather reuse it than build an inline AlertDialog.

I will set the listener right after ButterKnife.bind and pass getApplicationContext(), the activity and getIntent().getStringExtra("idtransaction"). If that extra is missing, null reaches the dialog, so I still need to check how the popup handles a null id, and what it does to this activity after a successful cancel. A test should check that tapping cancel shows the popup and that the popup gets the intent's transaction id.